Code that needs to tell the user something, such as an error or a notice, has no shared way to show it. We want one utility call that puts the text in front of the user and waits until they have read it. Without a graphical user interface, the text should still go somewhere.

The utility class has only small static helpers, such as the one that returns NULL_DATE. Nothing in it shows text to the user, so callers would each need their own dialog code. I want a static msg(owner, text) that opens a modal SWT MessageBox with an OK button and blocks until it is closed. Display.getCurrent() returns null off the UI thread or when no display exists. In that case I print the text to System.err and return, rather than create a Display, which could fail or take over a thread that is not meant to run the UI.

I make a throwaway Shell as the parent and dispose of it after open() returns, so no stray windows are left behind. The owner argument goes unused for now. Probably it should later become the dialog's parent. Tests should check that without a current Display the text reaches stderr and no exception is thrown.